In the fast notification dialog, the local variable that holds the calendar day is called `today`, but it holds whatever day the mapper returns for `currentDate`. The name suggests something the code does not promise. Rename it to something neutral so readers do not assume it is always the current date. The dialog must behave exactly as it does now.

Inside a main-dispatcher coroutine, the dialog asks `CalendarDayMapper` for the day matching `currentDate` and returns early if there is none, so the views keep their layout defaults. It then builds the title from the events flagged `isEkadasiOrFestival`, drops the trailing newline and colours the title by `eventType`. It shows the break-fast text from `breakFastTomorrow` only for `Ekadasi` or `EkadasiFestival`. The variable is called `today`, which claims more than the lookup guarantees, since nothing here forces `currentDate` to be the present date. I'll rename it to `day`. That fits the mapper's `getDay` and the type name, and it avoids a longer name like `currentDay` that would repeat the same claim.

This is a pure rename within one coroutine block. Every use is local: the events filter, the colour call, the event-type check and the break-fast message. No behaviour, early return or visibility branch changes. The same naming cleanup is probably happening in nearby classes as well. A test would only need to confirm that the title text, colour and break-fast visibility for an Ekadasi day and a plain day are unchanged.